The image picker screen no longer compiles, which blocks the build. Several calls in it do not match the APIs they use: the grid layouts for the album list and the photo grid, the full-size preview load, the storage permission request, and building the content URI for a camera photo. The picker should build again and behave as intended. Albums show in one column and photos in three. Granted storage access loads all media, and a denial closes the picker. A captured photo gets a shareable URI through the app's file provider.

Right now ImagePicker calls GridLayoutManager with no arguments for both rvAlbumItems and rvPhotos, and no such constructor exists. It also calls Glide's placeholder() with nothing, which matches no overload. It asks FileProvider for getPathStrategy and then getUriForFile on the result, which isn't the public API. Every call needs to match a real signature. I'm giving GridLayoutManager the activity as context and a span count: 1 for the album list and 3 for the photo grid. For the preview I'm passing an explicit null cast to Drawable? to placeholder, because only the Drawable overload, not the resource-id one, accepts null. The cast keeps "no placeholder" behaviour. For the camera file I'm calling FileProvider.getUriForFile directly with the activity, the existing authority string and the file.

The permission call depends on the helper rework elsewhere. PhPermissionHelper is turning from file-level extension functions into an object, and createMultiplePermissionsRequester now takes the activity as an explicit argument, so the existing call shape here already fits it. The grant and denial callbacks are passed as named arguments, onGranted and onRejected. I still need to check that these match the parameter names of the object's requestPermissions exactly, since a mismatch is a compile error. Grant must still call viewModel.callAllMedia and rejection must still call finish. Other screens get the same kind of fixes, such as their GridLayoutManager spans, but this file doesn't depend on them.

A test should check that the album list lays out with one span and the photo grid with three. It should check that granting storage access triggers the media load and that denying it finishes the activity. It should also check that a camera capture produces a content URI under the provider authority while imagePath keeps the file's absolute path.